KsClearEditTextKT reads its maxLength, hint and left icon from the TypedArray using hard-coded positions. Those positions silently break if the KsClearEditTextKT styleable's attribute order ever changes. The same fragility exists in the sibling custom views. Attribute reading should stay correct no matter how the styleable is reordered.

Right now the constructor calls `ta.getInteger(1, 0)` for maxLength, `ta.getString(0)` for the hint and `ta.getDrawable(2)` for the left icon. A comment warns that these numbers follow the KsClearEditTextKT styleable order and must change with it. If someone adds, removes or reorders an attribute in the declare-styleable, the hint could come back as a drawable, or maxLength as the wrong value. Nothing would fail at compile time. The generated `R.styleable.KsClearEditTextKT_android_maxLength`, `_android_hint` and `_leftIcon` constants already encode each attribute's position. Using them removes the coupling, so the warning comment goes away with it.

The password, verify-code and round-text-view classes use the same numeric pattern and need the same treatment. Their styleable attribute names, such as `countDownTime` and `ksBorderWidth`, should be checked against the XML. The round view's docs describing numeric indexes also need rewording. A test should inflate each view from XML with a hint, maxLength and icon set. It should then assert that each value lands in the right place.